The fields that decide what happens after an interstitial ad closes have meaningless names like spareCounterC and spareCounterD. That hides that one flags a loaded ad and the other holds the screen waiting to open. Give them names that say what they do, consistently across activities and listeners.

In this click listener, when the interstitial is loaded, the ad is shown only if keyState is 0. spareCounterC is then reset to 0 and spareCounterD is set to 1, so that MainAdListener.onAdClosed later opens MainActivityLWP. onAdClosed then resets the value to 123. With no ad loaded, the screen opens at once. The names give no hint of this hand-off. ClockNeedleActivity has the same pair, under different but equally misleading names: unusedCounter and unusedFlag, even though NeedleAdListener reads unusedFlag. I am renaming, not restructuring, so behaviour stays exactly as it is.

Every read and write must move together: MainActivity, MainActivityLWP, MainActivityLock, ClockNeedleActivity (including exitCode becoming keyState), both ad listeners, both ad-gated click listeners, and the comments that cite the old names. While I am there, spareTextI in MainActivity becomes replacementPackage, since the launch listeners open it in place of a link that equals this app's package. Because these are package-private fields, a missed reference is a compile error. A test can check that a click with a loaded ad sets pendingAction to 1 and adCounter to 0, and that closing the ad opens MainActivityLWP and then resets pendingAction to 123.